The HTTP client wiring is typed as `ServerConfig`, while the cookie store is typed as `HistoryRepository` and the cache as `HttpCache`. These names hide that they are OkHttp's client, cookie jar and cache. I want the signatures to use the real OkHttp types, so readers and the DI graph say what actually flows through them.

In this module, `buildRetrofit` and `createRetrofit` take a `ServerConfig` and pass it straight to `Retrofit.Builder.client(...)`. It is named like a config object but used as an OkHttp client. The same pattern runs through the providers. `provideDefaultHttpClient` calls `.cache(...)` and `.cookieJar(...)` on the builder. `CookieClient` wraps a `CookieManager`. `HttpCache` is built from a directory and a size in bytes. Those are the shapes of `okhttp3.OkHttpClient`, `JavaNetCookieJar` and `Cache`. I'm replacing the misleading types with the fully qualified OkHttp types rather than adding imports. That fits the other signatures and avoids clashes with the `rosetta` import list.

The parameter names, such as `serverConfig` here and `historyRepositoryProvider` elsewhere, can stay for now. Only the types change, so behaviour should be identical. Every consumer has to change together: AppModule's `provideTrainingPlanRetrofit` and `provideTrackingRetrofit`, `RetrofitProvider`, `RequestFactory`, `provideStoriesService`'s builder, and the unused imports in CoreModule. Other references to `ServerConfig` still need a look. A test should check that the default client keeps its cache and cookie jar, and that both Retrofit builders still attach the injected client.